The fields screen misbehaves around refreshing and its "last updated" label. After a load fails, the screen still thinks a pull-to-refresh is running. The "pull to refresh" hint can stay visible even when the season has actions to list. A progress dialog can stay on screen after a load succeeds when the screen was not opened from a notification. Every refresh also starts one more ticking label updater, and none of them stop when the screen is closed. The screen should end up in a clean state after both success and failure, and no background work should pile up or outlive it.

Right now `isRefreshing` is set by a pull gesture and only cleared when `setupList` runs. The failure path stops the spinner, calls `swipeRefreshView.setRefreshing(false)`, and shows the "pull to refresh" text, but it leaves `isRefreshing` true. So after one failed load the screen still believes a refresh is in progress. Whatever checks that flag will then act on stale state. I'll clear the flag in the failure path too and update its doc comment so it names both exits.

`setLastUpdateLabel` makes a new local `Timer` on every call that has a date. Each run schedules the next one a minute later, so every such call starts a chain that never ends. Refreshes pile up parallel tickers, and nothing cancels them when the activity is destroyed. The TimerTask then keeps posting through `runOnUiThread` to a dead activity. I'll keep the timer in a field and cancel the old one before making a new one. That way at most one chain is live, and the existing self-rescheduling behaviour stays.

I also considered keeping one Timer and only cancelling the task. But `Timer.cancel()` followed by a fresh Timer is simpler, and it also ends the timer's thread. I'll add `onDestroy` to cancel the field. One edge case needs a look: the rescheduling inside the task probably calls `setLastUpdateLabel` again, which would cancel the very timer it is running on. That is fine with `java.util.Timer`, because cancelling from inside a task lets the current task finish, and then we make a new timer. The doc comment will say that a call cancels any pending run.

There are two small UI fixes. When the season has actions, `centerText` should be hidden before the label is set, so the earlier "pull to refresh" hint doesn't linger over the list. After a successful load, once `setupList` and `scrollFromNotification` have run, `pg` should be dismissed unless we came from a notification. I'm assuming the notification path dismisses its own dialog; that still needs a look. I'll null-check `pg`.

Tests should cover these points. A failed load leaves `isRefreshing` false. Calling `setLastUpdateLabel` several times leaves only one live timer. Destroying the activity cancels that timer. The center text is gone when actions exist. The progress dialog is closed after a successful load that did not come from a notification.